The track-info lookup in the podcast activity hands its callbacks to classes with unclear numbered names, and the same pattern repeats across the sibling podcast activities. Give those callbacks readable, descriptive names so the info flow is easier to follow, without changing what the info screen does.

When a track's info is requested, the activity branches. For a live stream that passes hasNewBadHtml, it stores pendingTrack, builds a Downloader.DownloadListener and runs a StreamInfoTask. Otherwise it builds a TrackInfoCallback and reads the asset or uri. Both callbacks are created from classes whose names, Podcast20391$15 and $16, say nothing about their role, and the sibling activities (Podcast11656, 19489, 30882, 15895, 18261, 20400) use the same scheme. I will give each activity its own package-level classes named for the interface they implement, taking the activity and the AudioItem. That follows the constructor shape the call sites already use, so only the two construction lines change at each site.

The listener forwards stream info to showTrackInfo and records lastBadHtml on error codes -1 or -3. The track callback removes dialog 3, clears currentTask and pendingTrack, fills the trackInfo fields (blank artist, album and year when tags are null), and shows dialog 2. That behavior probably matches the old classes, but I still need to compare it. The fields and methods it touches must be reachable from the same package. A test should pin down those paths, including null tags and both error codes.